Rewarded video ads decide whether to start muted from a value named `BitmapFrame`. The name is unclear and it cannot be set for each ad source. Each source should carry its own play mode: network default, muted, or with sound. That way configuration can control rewarded video audio per placement.

Today `createRewardVideoAd` builds a nullable `muted` from `BitmapFrame`. When that value is 0, `muted` stays null and the network default applies. Otherwise `muted` is `BitmapFrame != 1`. What `BitmapFrame` actually is, and where it gets set, is unclear from its name. Nothing ties it to this loader instance, so the audio choice cannot vary per source. I'll add a public `int videoMode` field on `RewardVideoBiddingSource`, documented as 0 for network default, and read it in place of `BitmapFrame`. The null-versus-boolean branching that picks the `RewardVideoAD` constructor stays as it is. A field defaults to 0, so any source nobody configures keeps network behaviour.

One thing needs a look. The Javadoc says 1 means muted, but the expression `videoMode != 1` gives `muted == false` for 1. Either the comment or the comparison should be brought into line before this ships. The code that populates `videoMode` from position config probably lives elsewhere and must set it before `createRewardVideoAd` runs. Tests should pin down the value 0 giving a null `muted`, and the documented meaning of 1 and of any other value.